The section model for a captured call is named SectionItem2. The "2" suffix says nothing, and it makes readers wonder whether an older or parallel version still exists. The adapter that renders a call's sections and the click listener that expands and collapses them both refer to it by that name, in imports, casts and the class doc comment. The model should carry a plain, descriptive name everywhere it is used. Behaviour must stay exactly the same: binding, the toggle payload path and stable ids should all work as before.

ResponseSectionAdapter keeps its own copy of the caller's list and sets stable ids. It casts each element to SectionItem2 in three places: both onBindViewHolder overloads and getItemId, which returns the item's id. SectionClickListener does the same when it flips item.expanded before notifying, and when it reads response and type for the second action. The only problem is the name. Nothing about how the model behaves needs to change, so this is a pure rename to SectionItem across every reference. That includes the Javadoc, which tells readers that stable ids come from the model's id field.

I could add a SectionItem type and leave SectionItem2 in place as an alias or subclass, but that keeps the confusing name alive and makes the casts ambiguous. A clean rename is simpler. The model class itself has to be renamed, along with anything that builds the list passed to the adapter constructor. The constructor's parameter type becomes List<SectionItem>. I still need to grep the project for other SectionItem2 users, such as the code that creates the items and any layout or reflection references, because one missed reference breaks compilation.

Some things must stay exactly as they are: the cast-based access on the raw list, the toggle order in the listener where expanded flips before the notify, and getItemId returning the same id value. Otherwise expand animations could land on the wrong row. Because these are casts from Object on a raw ArrayList, a leftover object of the old type would only fail at runtime. So a test should fill the adapter with SectionItem instances and check three things: getItemId returns each item's id, a full bind and a toggle-payload bind both succeed, and a click flips expanded on the right position.